The purchase-update listener in the billing package still talks to the billing client through single-letter fields and methods (`result.a`, `b("inapp").a`, `b()`, `a()`, `d(...)`) whose meaning is unclear. The rest of the billing code is moving to the documented Play Billing client types, so this listener no longer matches the helper it belongs to. Its behaviour should stay the same, but expressed through the readable public API, so the module builds as one piece and can be maintained.

The loops should also stop failing when a purchase query returns no list.

Right now `onPurchasesUpdated` logs `result.a` and returns early if `manager.listener` is null. It then runs the same routine twice, once for "inapp" and once for "subs". Each pass queries purchases with `billingClient.b(type).a` and reads each purchase's sku through `b()`. In the switch, "sb1y" and "noads" both fall through to acknowledgement, with a log line for the expected one, and any other sku hits `continue`. Acknowledgement builds params with `AcknowledgePurchaseParams.a()`, assigns the builder's field `a` from the purchase's `a()`, and calls `billingClient.a(param, manager.billingOptions)`. At the end it forwards `result.a` and the purchases to `manager.listener.d(...)`. These names say nothing about what they do, and I have to guess from context that `a` on the result is the response code and `a()` on a purchase is the token.

What forces the change is the helper. `PurchaseHelper.billingClient` becomes a `BillingClient` built with `BillingClient.newBuilder(context).enablePendingPurchases().setListener(...)`. `billingOptions` becomes an `AcknowledgePurchaseResponseListener`. The `PurchaseListener` interface declares `onPurchasesUpdated(int, List<Purchase>)` and has no `d`. With those types, none of the current member accesses resolve any more. I'll map each one to its documented counterpart: `getResponseCode()`, `queryPurchases(type).getPurchasesList()`, `getSku()`, `getPurchaseToken()`, `newBuilder()`/`setPurchaseToken()`/`build()`, `acknowledgePurchase(...)`, and the named interface callback. I'm keeping the structure, the switch cases and the log text exactly as they are. I could fold the two near-identical loops into a helper, but that would mix a refactor into a type migration and make it harder to confirm nothing else changed.

One edge case I do want to handle: `getPurchasesList()` can return null, for example when the query itself fails. The current loops would throw on `size()` in that case. I'll add a null check in each loop condition so a failed query just skips that pass. The final callback still runs and reports the response code from `result`. I'm not reordering anything else. Acknowledgement still happens before the listener is notified, and still only when a listener is set.

Other callers need the same treatment. `SubscriptionListener` has to implement the renamed interface with `List<SkuDetails>` and `List<Purchase>` and use `getSku()`/`getPrice()`. `PurchaseLauncher` has to look up skus by `getSku()`. The `ListenerNotifier` and the state-listener code around `startConnection` probably also need checking against `BillingClientStateListener`. After that I'll search the project for remaining imports of the old `d.b.f.a` classes.

For a test, I'd mock the billing client to return purchases with skus "noads", "sb1y" and something unrelated. The test should confirm exactly the first two are acknowledged, each with its own purchase token, in both the inapp and subs passes. It should also confirm the listener receives the response code and the original `purchases` list unchanged. Separate cases should pin down that a null purchase list from either query causes no exception and the callback still fires, and that a null `manager.listener` means no query and no acknowledgement at all.